When a sales order is saved without choosing a customer, it appears in the orders list but opens empty. The saved product lines and other order settings do not load. Reopening such an order should show its lines, with the customer shown the same way the orders list names it.

When OrderActivity gets a positive "id" extra, it loads the order header with a query over GeneralDocs, Orders and Customers, joining Customers with an INNER JOIN on o.customer_id. An order saved with no customer chosen keeps customer_id 0, and probably no Customers row has that id. The join then returns no row, cursor.moveToFirst() fails, and the rest of the loading inside that branch is skipped, including the lines if they load there. The orders list names this order 'საცალო'. I should confirm how that list query does it.

The fix is a LEFT JOIN, with IFNULL(c.name,'საცალო') so the name matches the list. The other option is to insert a real customer 0 row, but that would touch data and other screens. Column positions stay the same, so the code that reads the cursor afterwards does not change. The test should save an order with no customer, reopen it from the list, and check that lvProductProcess has one line.